Several activities decide whether to colour the status bar by comparing Build.VERSION.SDK_INT against a bare 21. That magic number hides which Android release is meant and makes the check harder to read and audit. The same guard should read clearly and consistently in every activity.

In ProfileActivity the status bar colouring runs only when Build.VERSION.SDK_INT is at least 21. Inside that branch it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so setStatusBarColor takes effect. The logic is correct, but the literal 21 says nothing on its own; the reader has to rely on the comment to know it means Lollipop. CommentsActivity and SettingsActivity repeat the same guard with the same literal.

I'll compare against Build.VERSION_CODES.LOLLIPOP, the platform constant whose value is 21. The behaviour stays exactly the same, including the boundary: devices on API 21 still run the block, and older ones skip it. I'm not pulling the guard into a shared helper here, because the goal is readability, not restructuring. The same replacement goes into the other activities, and any remaining bare level checks elsewhere probably need a look too. Because nothing changes at runtime, a test only has to confirm that colouring still applies at API 21 and above.